X5 initialization passes its TBS core settings to QbSdk.initTbsSettings as hand-typed string keys. A typo or a change in the SDK's key names would silently disable the speedy classloader, dexloader service or private classloader. The keys should be tied to the SDK's own definitions.

Right now initX5 builds a HashMap with literal keys: "use_speedy_classloader" and "use_dexloader_service" are always set. "use_private_classloader" is added only when QbSdk.getTBSInstalling() returns false. The SDK reads these by name, so a misspelled key is simply ignored, with no compile error and no runtime error. The TBS SDK ships TbsCoreSettings with constants for exactly these keys. Referencing TBS_SETTINGS_USE_SPEEDY_CLASSLOADER, TBS_SETTINGS_USE_DEXLOADER_SERVICE and TBS_SETTINGS_USE_PRIVATE_CLASSLOADER lets the compiler catch mistakes and follows the SDK if it renames keys.

I'm keeping the values, the install-in-progress condition and the later calls like setDownloadWithoutWifi as they are. The only other change is the import of com.tencent.smtt.export.external.TbsCoreSettings. I should still check that the constants' string values match the literals used today so behaviour doesn't shift. A test could capture the map passed to initTbsSettings and assert the private-classloader key appears only when no install is running.